The coroutine lambdas in the bitmap cache code, such as the one that clears thumbnail bitmaps, are written against opaque base types and methods: they extend i_2, take a c_2 continuation, override m and p, and write state through calls like f. Nobody reading them can tell what they do without tracing those names. We want these classes to read as ordinary Kotlin coroutine code on the standard coroutine and state-flow types, with unchanged behavior. That keeps them maintainable and lets tools and readers recognise the lifecycle.

ClearThumbnailBitmapsLambda extends i_2 and takes a c_2 continuation. Its invoke calls m to build a fresh instance, then runs p with Unit. In p it calls O_2.v on the incoming result, reads the list from viewModel.bitmaps, and recycles each bitmap it finds in that list. It then writes EmptyList.INSTANCE back through bitmaps.f. Structurally this is the standard suspend-lambda shape: a two-argument constructor call to super, create, and invokeSuspend. The obscure names only hide that shape.

I'm moving the base class to SuspendLambda and the continuation type to Continuation. I'm also renaming m to create and p to invokeSuspend, so the overrides match the real framework contract, and replacing f with setValue on bitmaps. I'm keeping Function2 and the invoke shape as they are, and keeping the O_2.v call as-is, since its meaning is unclear to me and changing it risks behavior. Whether bitmaps is really a MutableStateFlow, with f being its setter, needs a check on BitmapListViewModel. The sibling lambdas point that way, but I'll confirm the field type compiles with setValue.

The same rewrite has to land on AddThumbnailLambda, SetBusyLambda, SetTitleLambda and SetCurrentPageLambda. In the last three, N_2.h(null, value) becomes MutableStateFlow.setValue(value), and the call sites that construct these lambdas must now pass a Continuation. A test should pin down that clearing recycles every bitmap in the list and leaves bitmaps equal to an empty list. It should also cover a null or already-empty list, and check that invoking twice works because create returns a new instance.